The planner mapper's converter parameter is typed with an unclear `j` from package `e`. The other domain mappers are in the same state, or use `ApiConverter`. All mappers should accept Retrofit's `Converter<ResponseBody, ApiResponse>`, so that they can be built with the converters the app already has and the code reads clearly.

Today `PlannerDomainMapper` takes `apiConverter: j<ResponseBody, ApiResponse>` imported from `e.j` and passes it straight to `DomainMapper`. The name gives no hint of what it is, and it is probably not what the rest of the code base works with. I want the parameter typed as `retrofit2.Converter<ResponseBody, ApiResponse>`. Only the import and the constructor signature change here. `toDomainModel` stays as it is and still returns null for a null response.

This only compiles if `DomainMapper`'s constructor accepts the Retrofit type. That still needs a look, and it may need changing at the same time. Every sibling mapper has to move together, including those built on `ApiConverter` with nullable type arguments. Their generics become non-null, so any call site passing a nullable converter needs checking. A test should construct `PlannerDomainMapper` with a plain Retrofit `Converter` and confirm that a null response maps to null.